The function-reference and lambda classes in the recipe index and comics code extend short, unclear base types like m20.q_2 and read fields like this.e. Callers cannot tell what these base types or fields are. They should use the standard Kotlin runtime types and field names instead, so the callbacks are readable and easy to maintain.

RecipeItemClickReference binds the fragment's private onRecipeItemClicked handler as a one-argument function reference. Today it extends m20.q_2, and invokeRecipeItemClicked casts the bound receiver from the inherited field this.e back to RecipeIndexFragment before calling access$onRecipeItemClicked. The super call already passes arity 1, the receiver, the owner class, the name "onRecipeItemClicked", its JVM signature and flags. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, whose bound receiver is the field named receiver. So I'll switch the superclass and the import to FunctionReferenceImpl and read this.receiver. The l_2 interface and the x10.i0_2 import stay as they are.

I'm doing this everywhere at once, not one class at a time. BackReference, ComicsChooserActivity$e and ComicsActivity$e get the same switch. The lambda classes move from m20.u_2 to Lambda, and m20.t_2.g calls become Intrinsics.checkNotNullParameter. Doing it in one sweep keeps the code from mixing two naming schemes. A test should check that invoking the reference with a recipe id reaches the fragment's handler with that same id, on the same fragment instance.